Presenters such as RechargePresenter build their async chains on project-local reactive wrappers (RxObservable, MainThreadScheduler, IoScheduler). Across the codebase the scheduler wrappers are called inconsistently (io(), get(), scheduler(), mainThread(), main()). The wanted outcome is that these presenters use the standard RxJava 2 and RxAndroid types directly, one consistent way, with threading behaviour unchanged.

RechargePresenter.loadRechargePage starts a chain from RxObservable.just(""), maps through fetchRechargeData, observes on MainThreadScheduler.mainThread() and subscribes on IoScheduler.io(). Some of the other call sites follow the same pattern but call the wrappers differently: IoScheduler.get(), IoScheduler.scheduler(), MainThreadScheduler.main(). That variety is the real problem. A reader has to check each accessor to confirm it is the IO or Android main scheduler. The file already imports io.reactivex.disposables.Disposable, so going straight to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() is the direct fix. Making the wrappers consistent would keep an extra layer that adds nothing here.

The operator order in RechargePresenter stays the same: observeOn comes before subscribeOn. The existing comment correctly notes that subscribeOn still moves the work to IO, so I leave that order alone. The same swap has to happen in every presenter and fragment that imports the wrappers. Once nothing references the wrapper classes, they can probably be deleted. A test should pin down that fetchRechargeData runs off the main thread and that onRechargeDataLoaded and onRechargeDataError run on it.